The AppLovin and IronSource adapter tests each build their own identical interstitial listener. It records load failures, show failures and closes into the test's list of calls. Keeping two copies means any change to what gets recorded has to be made twice, and the copies can drift apart. One shared listener should serve both test classes.

Today ApplovinAdaptersTest has a private interstitialListener() that builds an InterstitialAdListener2 around a new EventLogger. It overrides onLoadFailed, onDismissed and onShowFailed to append "load failed " plus the error, "closed" and "show failed" to the instance field calls. IronSourceAdaptersTest has the same helper, body for body, writing to its own calls field. The simplest way to share it is to keep the Applovin one and make it static and package-visible, so the IronSource test can call ApplovinAdaptersTest.interstitialListener(calls). Because a static method can no longer reach an instance field, the list has to come in as a parameter. Each test class then passes its own calls list, and its assertions keep reading that list.

A separate helper class would be tidier, but one static method is a small change. I'll add a short doc comment saying what it records. In IronSourceAdaptersTest I delete the private copy and its now-unused InterstitialAdListener2 import, and point both interstitial tests at the shared method. No assertions need to change, since the recorded strings stay the same. The existing tests in both classes should keep passing unchanged, and that is the check.